Bookmarking does not yet work from the quiz flow. A learner who meets a word worth keeping in the middle of a chapter quiz should be able to bookmark it from the question screen. On the result screen, the control that bookmarks all words should save them, and then offer to clear them with the label "북마크 모두 해제". Both actions have to reach the server so the bookmarks stay with the user's account. This matters most for words answered wrongly: the learner should be able to keep them and review them later.

The quiz test for P7 currently walks a chapter quiz: it answers the first question wrongly and the next two correctly, checks the "66" result and the kept score of 20, opens study for the wrong word, and then retries that word alone. Bookmarks never enter the flow. Nothing checks that tapping `ivBookmark` on a question does anything. Nothing checks that `tvSetAllBookmark` in `includeQuizResult` writes to the server either. The app code behind those controls needs work alongside the test: the quiz screen has to send a bookmark request for the word being asked and show `pbLoading` while it runs. The result screen has to do the same for the whole set and switch its label to "북마크 모두 해제" when done. That side still needs a look to see how much of it is wired today.

I am extending the existing P7 scenario rather than writing a new test. The bookmark belongs to the same journey: wrong answer, result, study, retry. Checking it there also shows that bookmarking does not disturb the scoring or the retry intent. The fixed loop over questions 2 and 3 has to be split. On question 2 I record the asked word, tap the bookmark and wait until the loading bar is gone. Then I assert that the server holds exactly that word for the user, and only after that answer it.

To read the server state I want a small helper. It walks the store's "bookmark" table, keeps the rows whose `user_no` matches the user, and maps each `word_no` through the "word" table to the word text. This keeps the assertions in terms of words, the same way the test already reads the asked word.

The subtle point is the end state. After the bookmark-all tap on the result screen and the retry, the test expects the user's bookmarks to be exactly the wrong word. The word bookmarked on question 2 is no longer among them. So the result-screen action cannot simply add to the existing bookmarks. Probably it sets the bookmarks from the result list, which holds the wrong words. I need to confirm those semantics in the result screen's code before pinning them. I also wait on the label text rather than on the loading bar, because the label changes only once the server call has finished.